The desktop lyric floating window is unreliable. It decides whether the app is in the background by asking the system for the top running task, which recent Android versions no longer answer usefully, so the lyric can show over the app itself or stay hidden on the home screen. The window also is not fed the current line by the component that now tracks the playing song's lyric. It reads and clears its on/off switch through an older settings path. When the service starts, the window does not settle into the right state until something else prods it. The floating lyric should appear only while the app is in the background, follow the current line, and turn itself off cleanly when dismissed.

Today DeskLrcService registers its DeskLrcWindow in MyApplication.instance.listeners and implements the older DeskLrcListener. It reads the on/off switch from SettingsManager.isDeskLrcShown() and turns it off with SettingsManager.disableDeskLrc(). updateVisibility calls ActivityManager.getRunningTasks(1) and compares the top activity's package with ours. That call is deprecated and on modern Android only reports the caller's own tasks. So "are we in the background" is effectively guesswork. Also, onCreate never calls readPreference, so a freshly started service does nothing until a later notification.

The lyric state now lives elsewhere. DeskLrcSettings tracks backgroundMode as the app's screens come and go, and it will expose isBackgroundMode(). It will defer its notification through a main-looper post, so an activity's create-then-start does not flash the window. LyricsManager owns the playing song's lyric and will hand out line changes through addLineListener and removeLineListener. The switch itself is MusicPreferences.isShowDesktopLyrics(). I'd rather ask DeskLrcSettings than repair the task query with a usage-stats or process-importance check. The app already knows when its own activities are in front, and that route needs no extra permission. So the service subscribes the window to LyricsManager in onCreate and unsubscribes it in onDestroy. It reads the switch from MusicPreferences and asks DeskLrcSettings whether we are in the background. It implements the window's listener interface from the lrc model package. It calls readPreference right after building the overlay so the first state is correct.

onDismiss now goes through DeskLrcSettings.setShowDesktopLyrics(false) and then re-reads the preference. I still need to confirm that setter persists to MusicPreferences before readPreference runs, or the window will stay up. DeskLrcWindow must implement LyricsManager.LineListener, and other callers of the old SettingsManager methods probably need the same move. The ActivityManager and List imports may end up unused.

A test should pin down three things. First, with lyrics on and the app backgrounded, a newly created service shows the overlay, and it hides it when the app comes to the front. Second, dismissing turns the preference off and hides the window. Third, after onDestroy the window no longer receives line changes.